In a business that has a CRM connected, an agent chatting with a customer has no way to see or add that customer's CRM deal from the chat screen. They cannot add a deal for a customer who has none, or update the contact email and phone on an existing one. The conversation info screen also never learns whether the chat has a deal, so closing such a chat cannot ask for the closing note the CRM needs. Businesses without a CRM should see no change.

Today the chat activity loads the conversation, its messages and its tags. When the toolbar title is tapped, it opens ChannelInfoActivity for a result and passes only the conversation JSON, the btnHistory flag and the tag list. Nothing on this screen asks the server about CRM deals, so neither the agent nor the info screen knows about one. The route to fix this starts here: fetch the customer's deal when the chat opens, give the agent a way to open a deal form, and pass the deal id along when the info screen opens.

I'll add a deal entry to the chat layout. It shows only when the logged-in user's businessProperty has a crmIntegrationType above zero, treating a missing value as zero. I'm gating on the user data already held on the device, not on the crm_integration_type the deal response carries. That way businesses without a CRM never make the extra request and never see the control. The deal is loaded only when the control is visible. The lookup goes to api/users/getDealInfo with the access token, the conversation's userId and its channelId. The result is kept in a nullable dealInfo field. This lookup is background work, so I'll create the ResponseResolver with both of its flags set to false, not true. The request log filters out access_token, the same way the other calls here are logged.

Tapping the control opens the existing deal dialog fragment. If the lookup hasn't finished or has failed, the tap simply does nothing, so no half-empty form appears. The fragment receives add_deal, set to true when the deal list is empty, together with the deal info and the conversation as JSON. That single flag switches the form between adding a deal and editing the contact on an existing one. For the info screen, I'll pass deal_id as the dealId of the first deal using firstOrNull. When there is no deal, the extra is null, which the info screen should read as "no deal". ChannelInfoActivity still needs a look, to confirm it reads deal_id and asks for a closing note when it is set.

The form needs to save through the activity, which owns the conversation and the token. So I'll add a public editUserDetails that the fragment can call. It takes an optional CommonParams.Builder already holding the deal fields. When that is null, it starts a fresh builder, which covers the "edit contact only" case. It then adds the token, user_id, channel_id, email and phone_number, and adds chat_agent only when it is not empty. Whether a loader shows is left to the caller. On success it shows the server's message as a toast and reloads the deal, so a newly added deal's id is available before the agent opens the info screen.

Other pieces have to change with this. ApiInterface needs the getDealInfo and editUserDetails endpoints. A GetDealInfo model is needed, built on CommonResponse, with nested data holding the CRM type and the deal list (default empty), plus the deal and tag models. The chat layout also needs the new view, and the dialog fragment probably has to call back into the activity with the right builder.

Tests should fix the behaviour in place. The test conversation JSON now needs a user_id, because the lookup sends it. A helper waits until dealInfo is filled. For a customer with no deal, tapping the control should show a form titled "Add deal". Submitting it should show the validation toasts for a missing deal name and for an invalid email. A valid submission should end with the "Deal added" toast. For a chat that has a deal, opening the info screen should carry deal_id "D-1", and closing that chat should first ask for a note before the close goes through.